Testing the connection on the Pulsar shared resource fails whenever more than one broker is configured. A list like "pulsar://host1:6650,host2:6650" is always reported as invalid, even when every broker is up, because the addresses are not checked one by one. The check can also hang with no limit when a broker does not answer, and a failure inside the test can show the result of an earlier run. The test should check every listed broker, finish within the configured connection timeout, and report failure when something goes wrong.

Right now the test button splits the brokers string on commas into BrokersURI, but then passes the whole unsplit string to ValidateBrokers. That method splits on ":" and takes element 1 as the host (with "//" stripped) and element 2 as the port. With a single "pulsar://host:6650" this works. With a list, element 2 becomes something like "6650,host2", parseInt throws, and the result is false. So any multi-broker setup fails. On top of that, the reachability check is new Socket(host, port), which has no timeout, so an address that never answers blocks the progress operation for as long as the OS allows.

I will loop over BrokersURI and validate each entry, with valid true only if all of them connect. This means the parser must handle two forms: the first entry carries the scheme, and the later ones are bare "host:port". Taking the substring after indexOf("//") + 1 covers both cases. When "//" is present, what is left starts with "/host:port", and I strip the "/" from the host. When it is missing, indexOf gives -1, the substring starts at 0, and the whole entry is used. After splitting on ":", the host is at index 0 and the port at index 1.

For the timeout, I will create an unconnected Socket and connect through an InetSocketAddress with connectionTimeout * 1000 milliseconds. connectionTimeout is probably in seconds, which I should confirm where it is read. The public one-argument ValidateBrokers stays and delegates with a timeout of 0, so any existing callers keep the same blocking behaviour. The timed version stays private. In the InvocationTargetException handler I will set valid to false before showing the result, so a failure never shows a stale success. I should also check whether BrokersURI is cleared between runs, since entries from earlier runs would otherwise be checked again.

Tests should cover: a single scheme-prefixed address that is reachable; a comma list where all brokers are reachable, which must now pass; a list with one unreachable entry, which must fail; a non-numeric port, which must give false rather than throw; and an address that does not answer, which must return false within the timeout instead of hanging.